Players in the silent lobby still see everyone's chat. The chat listener is meant to hide other players' messages from them, but it has no effect. Lobby members should stop receiving chat from the moment they join the lobby, with nothing slipping through.

Right now the chat handler does not touch the recipients while the event is being handled. It hands the work to `plugin.executor`, which then schedules a task back onto the main thread through `Bukkit.getScheduler().runTask`. Only that task walks `plugin.lobby` with a parallel stream and removes each player from `e.getRecipients()`. By the time that runs, the chat event has long finished and the message has already gone to everyone, so the removal does nothing. Bouncing between threads cannot fix this, because any deferred edit to the recipient set comes too late.

The fix is to edit the set directly inside the handler with `e.getRecipients().removeAll(plugin.lobby)`. The `Bukkit` import then becomes unused. The handler may run off the main thread while `lobby` is changed elsewhere, for example by the new quit handler, so whether that collection tolerates concurrent reads probably needs a look. When the handler has already cancelled the message, removing recipients as well does no harm.

A test should pin down that chat from a player outside the lobby never reaches a lobby member, while other players still receive it.